The paginated list adapters' onBindViewHolder methods copy the bound `position` into a redundant `curPos` local, sometimes with a comment explaining it. This clutters a pattern repeated across many adapters. I want the bind logic to use `position` directly, with unchanged behaviour, so the adapters read consistently.

In PurchasePagiListAdapter, onBindViewHolder assigns `position` to `curPos`. It uses that copy once for `getItem` and once in the last-row check against `itemCount - 1`, which calls `endListener?.justSayMe()`. The alias adds nothing: it is a plain `val` of an `Int` parameter and is never changed. Its comment only restates what the code does. The same pattern appears in PaginationSearchAdapter, NewFeedPaginationAdapter, OrderPagiListAdapter, ProductAdapter, ShopWalletTransferHistoryPagiAdapter, UserPaginationAdapter and the other pagination adapters, so I'll clean them all the same way.

I'll keep the comment about repeated end-of-page calls and addUniquely. Semantics are identical: the same item is bound, and the listener fires under exactly the same condition, including on rebinds of the last row. In UserPaginationAdapter, the unused `basicId` and `h` locals go too. Its explanatory comment moves next to the end check. No tests should change. An existing bind or scroll test, if there is one, should still show the listener firing only at the last position.